When the enqueued request fails, the failure is reported by poking the `down` callback's fields and posting the fail message by hand. It should go through the callback's own failure handling, so both paths behave alike. The parsed JSON response also should not linger as object state between calls.

Right now the anonymous okhttp Callback's onFailure sets `down.request` itself and sends the `fail` message through `handler`. That duplicates what I expect `down`'s own onFailure already does, so the two failure paths can drift apart. I will make it call `down.onFailure(request, e)`. That also passes the IOException along instead of dropping it. I still need to confirm that `down`'s onFailure sets `request` and sends the same `fail` message to the same handler. If it does, callers see no change in behaviour.

In privateOKCallback, `jsonObject` is a field, but it is only used inside onResponse after `response.body().string()` is parsed. I will make it a local there. This keeps one response's parse from being held on the callback after it finishes. The "result" and "msg" lookups that throw JSONException still report failure as before. A test should check that a network failure still delivers the fail message with the request attached.